When flight routes are shown for the first time, the Airports button turns on but no airports appear, because their data never loads. The map's city markers also depend on flight-route state. Showing routes should actually bring up the airports, and cities should load on their own.

When flight routes are first shown, the code unchecks the earth button and checks the airports button with setChecked. That works for the earth, since the drawing loop reads its checked state each frame. The airports, though, are loaded by their button's click listener, and setChecked never runs it. The button ends up checked with nothing drawn. I will call performClick on the airports button instead, and only when it is not already checked, so that a user who has already turned airports on does not have them toggled off. The earth button can keep using setChecked, and I will update the comment to explain the difference.

In updateGoogleMap, the city markers are rebuilt when they are null or when the flight-route polylines are null. Markers should not depend on the polylines. While no routes exist, this probably rebuilds the city markers again and again. I will base the check only on the markers being null or empty, so an empty first pass retries later. A test should check that after routes are shown the airports toggle is checked, the earth toggle is off, and airport dots actually get drawn. A map test should check that city markers such as Paris appear.